The picture achievement's subtitle methods, getSubtitleHighlight and getSubtitleWithAppend, guard their inputs and intermediate results with null checks. These checks go through a helper class called pm4, whose name and methods (d, a) say nothing about what they check. Related classes use other helpers for the same job. The checks should use the standard Kotlin runtime null checks, the same way across these classes. The labels and messages should stay exactly as they are, and the subtitle text must not change. That makes the code readable and stops it depending on a helper with an unclear name.

Both subtitle methods begin with pm4.d(context, "context"), which is clearly a parameter null check. Each then looks up the target amount for the level, resolves the plural "picture" string, and builds either an HTML Spanned or a plain formatted string. After each lookup it calls pm4.a(value, message), which is an expression-value check whose message echoes the source expression. What pm4 is and why its methods have single-letter names is unclear. The same pattern appears with a NullChecks class in another achievement, so the codebase has several ways of doing one job.

I'll call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter wherever pm4.d appears, and checkNotNullExpressionValue wherever pm4.a appears. I considered sending everything through a local wrapper such as NullChecks, since the code already has one. That would still leave a project-specific indirection over exactly what the Kotlin runtime provides. Using Intrinsics directly makes the intent obvious and works the same way in every class. I also need to add the import. I should confirm the Kotlin runtime is already on the classpath here, which seems likely.

The change must not alter behaviour beyond which helper runs the check. I'll keep each message string character for character, including the ellipsis inside the truncated expressions, so any error text still points at the same source expression. The index lookup, the plural resolution and the HTML flag of 0 all stay as they are. I need the same change in the sibling classes PictureCountAchievement and PictureAchievement3, and in ExitDetailConfirmDialog. In that dialog, pm4.b("tvSubtitle") probably corresponds to throwUninitializedPropertyAccessException, because it is called when the subtitle view field is still null.

A test should call getSubtitleHighlight and getSubtitleWithAppend with a null context and expect an exception that names "context". With a real context and a valid level, both methods should return the same formatted subtitle as before. The HTML variant should still produce styled spans, and the appended variant should still include the resolved text of the passed resource id.